The base activity's lifecycle check is misspelled as isActivityDestory, and callers copy the typo everywhere. It should be spelled isActivityDestroyed so the name reads correctly and is easy to find. Every screen that guards late async replies must keep working exactly as now.

In UpdatePasswordActivity, two LCBusinessHandler callbacks, including the modifyPassword reply, first call isActivityDestory() and return early if the screen is gone. That keeps them from touching the dialog or showing a toast after teardown. The only problem is the misspelled name, which is probably inherited from BaseFragmentActivity. AccountNickNameActivity uses the same check through an explicit AccountNickNameActivity.this. I rename the method where it is declared and update every caller in one pass. Keeping a deprecated alias under the old spelling would leave the typo in the codebase, and a clean rename lets the compiler flag any caller I miss.

Behaviour must not change. Each guard still returns before any UI work, so a reply that arrives after destruction is dropped exactly as it is now. I still need to search the project for other callers and overrides of the old name, including any subclass that overrides it, because a missed override would silently stop being called. A test should confirm that a callback delivered after onDestroy does nothing and that a live activity still handles the reply.